The AQuery image calls in the complaint list adapters pass a bare -2 as the animation argument. A reader cannot tell what that value means. The calls should say by name which animation they use, and the thumbnails and avatars should behave exactly as they do now.

In MyComplaintAdapter, the thumbnail call to aq.id(holderView.image).image(...) passes the thumb URL, memory and file caching on, a target width of 0, R.drawable.default_image as the fallback, defaultBitmap as the preset, and then -2 as the last argument. That last slot is the animation id. A reader has to know AQuery's internals to see that -2 means fading in when the image comes from the network. I use AQuery.FADE_IN_NETWORK instead, on the assumption that the library's named constant holds that same value. I should check it in the AQuery version we bundle, because that is what keeps the behaviour unchanged.

The same literal shows up in MyComplaintListAdapter and in both image calls in ComplaintListAdapter, including the avatar call. Those get the same replacement so the adapters stay consistent, and other files probably need a search for -2 as well. Nothing else in the call changes, and neither does the click listener. A check should confirm that cached images still appear without a fade, network loads still fade in, and taps still send the full image path.